The app's own network-check and dialog-show helpers live in a class called x3_2 under com.google.android.gms.internal.measurement, with one-letter methods p, v and s. That place and those names say nothing about what the code does. Readers of the compass callbacks, the permission callbacks and the prayer-time code can't tell that x3_2.p asks whether the network is available or that x3_2.v shows a dialog. A comment even has to explain what x3_2.p decides. The helpers should sit in the app's own dialog package under descriptive names, with every caller updated and behaviour unchanged.

Today CompassCallback reaches into com.google.android.gms.internal.measurement.x3_2 for two things. x3_2.v attaches a setup callback to the LowAccuracyDialog and shows it. x3_2.p picks between the "failed to get location" and "no network" messages, and in the address branch it decides whether to format a full address. p is only a thin wrapper over ContextHelper.isNetworkAvailable, and v only sets onViewCreatedListener when setup is non-null and then shows the dialog. The logic is fine. The problem is that the class is named like a third-party internal and sits in that library's package. Readers can't follow the calls, and the helper could be confused with library code.

I'm moving the class into a dialog package as DialogHelper and renaming p, v and s to isNetworkAvailable, showDialog and plus. The bodies stay identical, and the class doc is rewritten to say what it holds. The alternative would be to point every caller straight at ContextHelper.isNetworkAvailable and inline the dialog-show logic. That would spread the listener-then-show sequence across many call sites. The deferred main-thread commit the helper documents would also be easier to break, because callers such as PermissionRequestCallback set onViewCreatedListener and onActionListener right after showDialog. A straight rename keeps the call shape and the ordering guarantees.

In this file the change is limited to the import and three call sites: one showDialog and two isNetworkAvailable. Every other user of x3_2 has to move too: QiblaCompassCallback, PermissionRequestCallback, NotificationPermissionHandler, and the comments in BaseDialogFragment and QiblaCompassCallback that name x3_2. Any caller of s probably needs the same rename to plus, which I still need to check across the project. Nothing here should change behaviour, so the main check is that the build compiles with no x3_2 reference left. A test should confirm that the low-accuracy dialog still receives its CompassHandler setup, and that the address text follows network availability exactly as before.